The file IO class only opens bundled assets. Asking it to read or write a named file gives back null instead of a stream, so callers get nothing usable. Game data such as saved progress can't be stored or read back. Named-file reads and writes should work by path, and a missing file should fail clearly.

Right now TelsaVikFile implements FileIO, but only leerAsset does real work, through the AssetManager passed to the constructor. leerArchivo and escribirArchivo both return null. Any caller that tries to persist something, like section progress, ends up dereferencing null later, far from where the real cause is. The names given to these two methods are plain file paths, so I'll open a FileInputStream and a FileOutputStream directly on the name. The AssetManager is read-only and only fits leerAsset. For a path that doesn't exist, reading should throw FileNotFoundException rather than return null. Writing creates the file, or truncates one that already exists, which is the default FileOutputStream behaviour. I also need to update the class comment, which currently says only leerAsset uses the manager.

A test should write a short string to a temporary file through escribirArchivo, including a non-ASCII character such as "sección 1", and read it back intact through leerArchivo. Reading a missing path should raise FileNotFoundException. leerAsset should still open a bundled JSON asset and an image asset, to confirm the asset path is unaffected.